The picture-book section fragment is out of step with the shared classes it relies on. The score-info entity, the date helper and the speech adapter have had methods renamed, and this fragment still calls the old names, so it no longer builds. The fragment should read the same values as before: the two time strings, the page index and the total, and it should hand its handler to the adapter. The page label, the player position and the timing should not change. The comment about the record path is out of date and should describe what the value is now.

Right now the fragment passes scoreHandler to the adapter through setScoreHandler. When the bundle arrives, it reads a ScoreInfo and takes two strings from getStartTime and getEndTime, then turns them into Calendars with DateUtils.toCalendar. It gets the page index from getIndex and the total from getTotal. On a natural end of playback before every item is scored, it calls initMediaPlayer(getIndex() - 1). The shared classes have had methods renamed across the project, probably in the same pass that touched HomeListAdapter and WorkFragment, so each of these calls now points at a name that no longer exists.

I will move each call site to the current name and leave the logic alone. The adapter call becomes setHandler, and the parser becomes parseCalendar. The two strings are now read through getGrade and getComment, and the index and total through getCorrectCount and getTotalCount. The reason behind those accessor names is unclear, so before I rely on them I need to check that they still carry these fields. I could add the old names back as aliases on ScoreInfo and DateUtils, but that would leave two names for the same thing. The other files in this pass move their callers instead, so I will do the same here.

The label and the player must keep using the same value. The label "< 3/10 >" for index 3 of 10 and the player position of index minus 1 both have to come from getCorrectCount, so the existing off-by-one between them stays as it is. The calculation of during and the note about Timer.schedule rejecting a negative delay are untouched. The recordFilePath comment needs a rewrite. It should say the value is the current server time, worked out from the frame's server and local times. That value is the item's start time, and onYzsSuccess and onYzsError write it again as the record path, which is sent as the item's end time. HomeListAdapter moves its one-argument calls from formatTime to formatDateTimeMinute, so I still need to confirm that the two-Calendar formatTime overload exists and computes what the new comment says.

A test should build the fragment from a bundle whose ScoreInfo holds known values. It should check that the label text comes from the index and total, and that startTime and endTime parse from the two strings. It should also check that initMediaPlayer receives the index minus one, and that the adapter holds scoreHandler.